In the local songs list, the overflow menu decides whether to hide an entry based on the old local player object. That player no longer represents what is playing, so the item for the song that is actually playing is not reliably hidden. The check should follow the shared music service's current song.

Right now the popup handler in LocalSongAdapter compares `fragment.player.getPlayingSong()` against the row's `song.path`. If they match, it hides the fourth menu item, `getItem(3)`. Playback state is moving into MusicPlayerService, which other screens already query through `getCurrentSong()`, so the fragment's `player` field is the wrong source. I'll read `fragment.musicService.getCurrentSong()` and keep the same path equality. The fragment binds to that service asynchronously, so `musicService` can still be null when the menu opens. I'll guard for that, and in that case leave the item visible.

The click listener also has to call `fragment.onMenuItemClick(song, position, item)` instead of `onSongMenuItemClick`. I should confirm the fragment exposes that method with the same signature and a `musicService` field. A test should check two things. The item is hidden only when the service's current song has the same path as the row. Nothing crashes while the service is unbound.